The service, DAO and action code has many explicit casts on values that already have the right type. Examples are `(List<TDepartment>)` around `entityDao.find` and `(Page)` around `entityDao.findPage`. They clutter the code and trigger redundant-cast compiler warnings. I want them gone with no change in behaviour.

In TDepartmentServiceImpl, `find(List<PropertyFilter>)` casts the result of `entityDao.find(filters)` to `List<TDepartment>`. The paged query method casts `entityDao.findPage(...)` to a raw `Page`. The DAO is probably a generic `HibernateDao<T, PK>`, as TStudentDao and TTaskDao extend it. If so, these calls already return the entity's type, and the casts do nothing except hide what the compiler knows. The raw `(Page)` cast may even weaken the generic return. The same pattern appears in the other service, action and DAO classes, so I am cleaning all of them in one pass.

The fix is to drop the casts, not to add `@SuppressWarnings`. Each removal depends on the expression's static type already fitting. For each DAO method I still need to check that the signature is really generic and not `Object` or raw. If it returns Object, the code stops compiling, and that compile is the real test. Runtime behaviour is unchanged, because a redundant cast is erased anyway.